ImageViewerScreenDestination reads its navigation arguments from SavedStateHandle with index-bracket syntax on the nav type, which no longer fits how the nav types are used. This blocks the destination from building cleanly. Argument restoration should keep working exactly as before, with the same mandatory-argument errors.

Right now `argsFrom` pulls `imdbId`, `posterType` and `poster` through `stringNavType[savedStateHandle, key]`. It relies on the nav type's `get` being callable as an indexing operator. That probably no longer holds for the nav type API the project builds against. The fix I want is the explicit `stringNavType.get(savedStateHandle, key)` call. It is the same lookup without depending on operator resolution, so behaviour stays identical. I'm not adding a local extension operator to keep the brackets, because that would hide the real API and would have to be repeated in every destination.

The keys, the elvis fallbacks and the exact `RuntimeException` messages stay as they are, so a missing argument still fails the same way. The other generated destinations use the same bracket form on `stringNavType`, `intNavType` and `booleanNavType`. They need the same treatment, including MovieDetail, the FebTransfer screens, the search screens and the music list screens. A test should pin down two things. First, a handle holding all three strings yields matching `ImageViewerScreenDestinationNavArgs`. Second, dropping any one key throws with its "mandatory" message.